Recommended-software items lack the state that the download, install and feature-page screens need. There is nowhere to keep the download key, progress, downloaded size, file path, icon URL, MD5, signature, selection or disabled flags, install and display types, or feature-page text. When an item is passed to another screen, its key, icon URL, MD5 and feature-page text should travel with it so that screen can track and show the same download.

At present SoftItem parcels its existing fields, ending with tags through writeStringList, which records a null list as -1. It has no fields for download state or for what the feature page shows. The reworked download code reads them anyway: the feature page uses softItem.key, progress and fileSize, and the recommend list uses progress. So I am adding public fields for each. I give the string fields a default of "" so a freshly made item never writes or shows null.

I only parcel the values that identify the item and what a receiving screen must display: key, iconUrl, md5 and improveInfo, appended after tags. Progress, downloadedSize, selected and the other flags are live state that the download listener can repopulate, so they reset when the item is parceled. The Parcel constructor must read these four strings in exactly this order after createStringArrayList, or every later field shifts. I still need to check that constructor.

improveInfo is "|"-separated, with the title, wording and image source in fields 1 to 3. The feature page should cope with fewer fields. A test should round-trip a SoftItem through a Parcel, once with null tags and once with tags, and assert that all four new strings survive.